Several names in the blackboard drawing view say something other than what the code does, and that makes the drawing logic easy to misread. The dp-based value that decides whether a drag is big enough to become a line, circle, ellipse or rectangle is named after a canvas height. The colour arguments passed to the flood fill carry names that suggest a paint colour and a tolerance. A boolean that holds whether the background is light is named as if it meant dark. Drawing and fill behaviour should stay exactly as it is; only the names should change, to match what they mean.

The view keeps a public int called canvasHeight, set to bitmapHelper.dpToPx(30) next to the other dp-derived sizes. It is never used as a height. Every read is a minimum-size gate. The line drawer only builds its path when dx or dy is greater than it. The circle drawer needs the radius to be greater than it. The ellipse and rectangle drawers need the bounding box width or height to be greater than it. The touch handler uses the same test before it starts drawing when countTouch is below 3. So the value is the smallest drag that turns into a shape, and I am calling it minShapeSize.

fillRegion takes two ints named paintColor and tolleranza and passes them in the same order to fillHelper.floodFill. The second name suggests a tolerance, but the value probably is a colour. Before I pick names I want to check floodFill's signature and the fillRegion call sites, to confirm the first argument is the colour being replaced and the second is the fill colour. If so, targetColor and fillColor describe them. The order of the arguments stays the same, so nothing changes at runtime.

In the text-input branch, a local darkBackground is set from bitmapHelper.hasLightBackground(). The ternary then picks background_chiaro when it is true and background_scuro otherwise. The code is right and the name is wrong: anyone reading "dark ? chiaro : scuro" would take it for a bug and might "fix" it by flipping the branches, which would break the dashed stroke on the text box. Renaming the local to lightBackground makes the condition match its source and leaves the colour choice as it is. I am not adding a comment or a helper, because a correct name is enough.

I am renaming rather than adding a new field and deprecating the old one. The field sits among the other sizing values in the same public declaration, and a second field holding the same number would invite drift. The cost is that canvasHeight is public. Before I rename it I need to search the project for any reader outside this class, such as the activity, and update those too, or the build will fail. fillRegion is private and the boolean is a local, so those renames stay inside the file. I also need to catch both forms of the field name: the ellipse and rectangle drawers read it as this.canvasHeight, and elsewhere it is read bare.

The edge cases are the comparisons, and they must stay exactly as they are. Each check is strictly greater-than, so a drag of exactly the threshold still draws nothing. The line, ellipse and rectangle checks use an OR across the two axes, and the circle uses the Euclidean distance. The initial value stays at 30dp through dpToPx, so the threshold scales with screen density as before.

Behaviour does not change, so tests should pin down that nothing moved. I would check that a rectangle or ellipse drag just below the minimum size on both axes leaves currentPath empty, and that a drag past it on one axis alone produces a shape. I would check that a circle needs a radius strictly above the threshold. I would check that a flood fill still colours the region with the same colour as before. Finally, I would check that the text-entry box gets the background_chiaro stroke when hasLightBackground() returns true.